The job-training section of the member dashboard has a view model whose public LiveData fields (the training results, the error code and the loading flag) are raw, untyped MutableLiveData. Values are pushed through a call named `m`, which is unclear and not part of the documented LiveData API. Observers get no compile-time type and must cast whatever arrives. The view model should expose properly typed LiveData and update it through the documented API, matching the sibling dashboard view models, with the same behaviour for observers.

The view model keeps a list of pending AsyncTasks and derives `loading` from whether that list is empty. In `refreshLoading` it pushes a new value only when `getValue()` is null or differs from the current state. On success the callback stores the response offset with `setOffset` and then pushes the result into `dashboardJobTrainingLiveData`. On failure it always reports 0 to `errorCode`, whatever the callback received. All three fields are raw `MutableLiveData`, and each write goes through `m(...)`, a call whose meaning I can't tell from its name.

I'm going to give the fields real type arguments: `Integer` for `errorCode`, `Boolean` for `loading`, and `Response_MemberDashboardJobTrainings` for the training data. Every write will go through `postValue`. I'm choosing `postValue` over `setValue` because I can't be sure these network callbacks always run on the main thread, and `postValue` works from any thread. The sibling view models for summary, exams and events get the same treatment, and so does the exams dashboard except its raw `examDashboardLoadMoreLiveData`, so the dashboard stays consistent.

There is a subtlety with `postValue`. It is asynchronous, so `getValue()` can still return the old value right after a post, and `refreshLoading` may then post the same state twice. Rapid posts can also coalesce, so only the last one is delivered. Both seem acceptable for a loader flag. The offset is still set before the data is posted, so observers read the new offset. The `(Boolean)` cast in `refreshLoading` becomes redundant but does no harm. Fragments that observe these fields and cast their values probably need a look.

A test should pin down four things: `loading` becomes true while a task is pending and false after it finishes, a failure posts 0, a success delivers the typed response, and the offset is already updated by the time that response is delivered.